The home screen's magazine image viewer is opened through an image-preview class with unreadable short names (f.a.a.a, with methods like F, H, G, I, J, K). This makes the code hard to read and maintain. The same preview should open through the readable ImagePreview API in cc.shinichi.library, in the home screen and in the other tabs that use it. Its behaviour should stay the same: start at the first image, close on tap, no download button.

In HomeFrament, after a successful load, the code collects each getMagPic() into urls. It then gets an instance from f.a.a.a.l() and chains calls whose meaning I can only infer from their arguments. The activity goes to F and the index 0 to H. The list goes to G, true goes to I, false goes to J, and K displays the viewer. I plan to switch to ImagePreview.getInstance() and use setContext, setIndex(0), setImageList, setEnableClickClose(true), setShowDownButton(false) and start(). Keeping the arguments in the same order and with the same values keeps the behaviour identical, and the failure branch that calls showFailTip stays untouched.

Tab2Frament and Tab3Frament need the same change. Tab3 passes true for the download button, and that value must carry over. The test helper assertPreview must expect cc.shinichi.library.PreviewActivity as the launched component. It must also still check the "urls" extra and index 0, so the tests confirm that the intent extras stay compatible.